Lock screens, headsets and car displays do not show the song that is playing. The playing song's details should be published to the player's media session, with an optional line of text such as a lyric shown in place of the title.

Today `addMusicPlayerListener` takes a `MediaMetadataCompat` and forwards it to `player.addMusicPlayerListener`. `registerProgressListener` attaches `PlayUrlProvider` through `addStateListener`, and `findSong` is private. The player's entry point for handing metadata to the media session is `setRemoteCallback`, so I will forward through that. Progress registration moves to `addCallback`. I will keep the public name `addMusicPlayerListener` so a caller that builds metadata can reach the session through it. I am making `findSong` package-private so other helpers in this package can map an SDK song to a local `SongInfo`.

The caller should skip a null song and fall back to the song name when no text is given. A test should pin the title to the text when given, to the name otherwise, and check that nothing is published for a null song. Sibling classes that use the SDK need their calls and interfaces renamed to match. The quality call in `PlayUrlProvider` still needs a close look.